The product image adapter in the inventory list does not build against the real libraries. It extends an unclear base named q0_2, reads the backing rows through an opaque field u, and loads images through names that are not part of Glide's public API: CacheStrategy, ImageOptions, ImageTransitions and single-letter calls on b_2. The adapter should use Realm's recycler adapter and Glide's real request API. Rows should bind exactly as they do now: cache everything on disk, cross-fade the image in, and show the placeholder when the URL is empty. This matters because the inventory screen has to compile and show product images.

Today ProductImageAdapter extends q0_2 and, in onBindViewHolder, takes the rows from this.u. It returns early for non-InventoryViewHolder holders, a null list or a null item. When urlImage is greater than 0, it builds an ImageOptions with a PRESET cache strategy. It then chains b_2.b(context).f(context).m(url).a(options).A(transition).x(imageView). None of these names match a real Realm or Glide symbol, and that is the whole problem. The other Realm adapters in the project, such as IncomeProductAdapterRealm and SaleDocumentAdapter, are getting the same rename to RealmRecyclerViewAdapter with getData(), and RealmProductAdapter, which already extends RealmRecyclerViewAdapter, is moving to getData(). I want this file to match them so the codebase uses one consistent base.

For the base class I use RealmRecyclerViewAdapter and read rows via getData() instead of reaching into a field. That keeps the existing null check on the list meaningful. For images, the single-letter chain reads as get, then the request manager retriever, then get, load, apply, transition and into. Glide.with(context) is the shorter idiom and is what ImagesRecyclerAdapter now calls. Here, though, I spell out Glide.get(context).getRequestManagerRetriever().get(context) because that mirrors the chain step for step, and its behaviour for a Context is the same. PRESET maps to DiskCacheStrategy.ALL, and the default transition becomes DrawableTransitionOptions.withCrossFade(). The cast on RequestOptions stays; it is harmless.

The urlImage > 0 branch, the placeholder branch and the opacity reset for recycled holders are untouched. A recycled holder that last showed a placeholder must still come back to full opacity. The constructor and the io.realm.Realm field need a quick look to make sure they match the real base-class constructor. A test should bind a row with a non-empty URL and check that a load targets vh.imageView. It should bind a row with an empty URL and check the placeholder at 0.5 opacity. It should also check that null rows and foreign holder types are skipped.